When saving the network graph as PNG onto an existing file, closing the "File already exists! Overwrite?" question without answering still overwrites the file; only an explicit No keeps it. Closing should count as declining. Choosing layouts in the graph view also appears to leave dialog windows behind, one per choice, which should not happen.

The overwrite check in DialogFactory discards the chosen file only when showConfirmDialog returns NO_OPTION. Closing the question returns CLOSED_OPTION, which slips through, and the save then goes ahead. Its comment even describes this as intended. I want the reverse: only YES_OPTION keeps the choice, so both No and closing discard it. I'm comparing against YES_OPTION rather than adding CLOSED_OPTION to a list of refusals. That way any answer that isn't a clear yes leaves the file alone. The comment has to change with it.

For the windows, the modal dialog that DialogFactory builds is shown with setVisible(true) and then only read. Once setVisible returns, the dialog is hidden but still displayable, so every use keeps a window alive. The layout chooser probably goes through this path, though I still need to check that. Disposing right after setVisible is enough, because pane.getValue() is read from the option pane and not from the dialog. In the graph view test I'll count the displayable windows before and after cycling through the five layouts and expect the same count. For the overwrite case I'll write a single byte to the PNG file the test already uses, trigger SaveGraphToPNGAction, approve that file, and close the question with CLOSED_OPTION. The file must still be one byte long.